The POI card no longer builds against the shared helpers and SDK fields it relies on. The date picker, the dialog helper, the progress-image reset, the radio-button lock, and the SDK list that supplies POI document types have all been renamed or reshaped. The POA card and other custom views are being brought in line, and this card needs the same update. The card should behave as before: date pickers on the issue and expiry fields, the same prompts when details or images are missing, proof-type preselection, image reset, and locking of the same-as-POA options.

Right now PoiCustomView calls a free showDatePicker with the EditText as its first argument. It passes a desc parameter to DialogHandler.showDialog, reads the proof-type list from KycReverificationSDK.operatorCode, resets its progress views with resetIndicator, and disables the yes/no radio buttons with disable. None of these match the shared API any more, so the card fails to compile. It is not a behaviour bug in the card itself. The neighbouring views show the new shape: PoaCustomView and PWDCustomView now call resetImage on their image views, and ProofDocumentView does the same. PoaCustomView reads its type list from reverifyList, where it used to read addressList.

For the date pickers, I'm moving to the receiver form, issueDateEt.showDatePicker(0) and expiryDateEt.showDatePicker(maxDate = 0). The comment above the expiry call says the named argument is the end date while the issue call passes 0 positionally. That asymmetry is intended, so I keep it and only rename the keyword from endDate to maxDate. Before I rely on the issue call meaning what it did before, I still need to check which parameter the new extension takes first. Clearing the error on each TextInputLayout before opening the picker stays as it is.

Every DialogHandler.showDialog call in this file switches from desc to message. That covers the two "Please select POI type and POI number." prompts on the progress views and the front and back image prompts in the validation path. The text and the trailing lambda that calls uploadClickListener don't change. I'm doing it per call rather than adding a local wrapper, because a wrapper would hide the rename without saving anything.

The proof-type lookup now comes from KycReverificationSDK.consentList, both in setSelected and in the prefill block. I keep the existing matching rules. setSelected compares names case-insensitively, and a null list falls back to index 0, which selects the first item. The prefill block still uses a case-sensitive equals, as its comment notes, and only calls selectIndex when the index is above -1. The name consentList is a little surprising for a list of document types. I'm inferring it is the right source from the parallel addressList to reverifyList move in the POA card, and I should confirm it holds the POI entries before relying on that. I also update the setSelected comment so it names consentList.

resetFrontPicIndicator and resetBackPicIndicator now call resetImage on secondProgressView and progressView. The mapping of front to secondProgressView and back to progressView stays the same. disableSameAsPoaOptions calls lockButton on both radio buttons. I assume lockButton is the renamed disable on the same custom radio type, and that still needs a look. Any remaining references elsewhere to the old names, such as operatorCode, resetIndicator or the desc keyword, will fail the build, so the compiler should flag what is left.

A test here should pin down three things. With a matching name in consentList, setSelected selects that index; with no doc it selects nothing; with a null list it selects index 0. The prefill path should leave the type unselected when only the case differs. Validation with a missing front image should show the "Please upload POI front image." dialog and return false before it checks the back image.